The download service misbehaves in several related ways. Saving a cover image appends to any existing file, so a re-saved JPEG ends up corrupt, and the stream leaks if compression throws. When the service is destroyed, the active transfer keeps running in the background. Resuming a download can fail to recognize the one that is already running. Resuming can also crash or report duplicate completions when a finished item is still in the queue. Completion reporting can throw when there is no download info. I want downloads to resume, stop and finish reliably, with intact image files.

The image save opens a FileOutputStream in append mode. Each save therefore tacks JPEG bytes onto whatever was already at imagePath, and the result is an unreadable image. The flush and close also run only if compress succeeds. I'll open the stream with append false and close it in a finally block. That way the file is truncated and always released. A test can save twice to the same path and check that the file decodes and matches a single compress output.

In resumeDownload, the check for whether the entity is already running uses == on the id strings. That compares references, so an equal id from another source misses the check and the running download gets handled again. I'll switch to contentAutoId.equals(currentEntity.getId()). Inside the loop, a finished entry currently triggers onDownloadComplete while downloadingList is being iterated. That method works on currentEntity, not on the finished entry, so it reports the wrong item. It probably also touches shared state, which risks a ConcurrentModificationException. I'll remove the entry through iterator.remove() and mark it status 5 through updateStatus. That takes it off the queue without running the current entity's completion logic. A test should pin down two things: resuming with an equal but distinct id string is a no-op, and a progress-100 item is dropped and marked 5 without a completion report.

onDownloadComplete dereferences downloadInfo when it builds the report body. If no info was captured, that is a null pointer. I'll fall back to currentEntity.getSavePath(). I'll also make the method synchronized so it can't interleave with resumeDownload, which is already synchronized. The listener callback probably arrives on a downloader thread.

onDestroy marks the queued entities as status 3 but leaves fileDownloader running. Before that loop, I'll pause it and call releaseDownloader() when it is non-null, so the transfer stops with the service. I still need to confirm that releaseDownloader nulls the field and tolerates being called after pause.